The password-error lockout record is read and written through inconsistent field names in different screens: the backup-recovery password screen uses one set, the first-guide screen another. The lockout count and time should be stored and read the same way everywhere, so that the limit applies consistently.

In the backup-recovery password screen, checkBackupPwdFail currently seeds enterCount from record.errorCount. builderTable bumps enterCount, writes it to errorCount, and stamps the time in timestamp. FirstGuideActivity reads the same kind of PwdErrorRecord through state and timeMillis. So the record type is being accessed under two different sets of field names. I am settling on limitCount and limitTime as the single naming and moving both readers and the writer onto it. I am not keeping aliases, because two names for the same data is the root of the confusion.

PwdErrorRecord itself and its storage, including manager and RouterCfgLimitInfoManager, still need a look so they expose and persist exactly these two fields. Old rows stored under the previous names probably need a migration or a safe fallback to INIT_ERROR_COUNT. A test should save a record from this screen and check that FirstGuideActivity reads back the same count and time. It should also cover a null hwId, which builderTable stores as an empty string.